The today-news screen no longer matches the names the rest of the project now uses for the fetch listener callback, the "content ready" flag and the notice-count reset. It should build again and keep its current behaviour: guard view updates and clear the today-news count on success.

In fetchHomeList, the anonymous BeginSuccessListener overrides onFail, gates its views on isActive, and calls NoticeService.setDigestCount(0) on success. The listener's callback is now probably onBegin, the activity's readiness flag is contentReady, and the notice service probably exposes setTodayNewsCount. So these references no longer line up, and I expect compile errors. I still need to confirm each name in the interface, the base activity and NoticeService. I'm renaming the call sites to match rather than bringing back the old names as aliases, since MyQuestionListActivity, QuestionGridListActivity and ReplyResultCallback move the same way.

The logic stays the same. The no-network tip and finishLoading still run only when contentReady holds. The count reset still happens before that check, so it clears even when the screen isn't ready. The comments need "isActive" changed to "contentReady". A test should check that a success with contentReady false touches no views but still zeroes the today-news count, and that action 0 replaces the list while any other value appends.